The WeatherNews China remote service hands its results back as unclearly named reactive types imported from `pk`, which callers can't readily read, document or combine with ordinary operators. Its public methods (the three `getLocalWeather` overloads and the location search methods) should instead return standard RxJava 3 `Single` values. The requests sent and the results produced must stay the same: rounded coordinates, forecast paired with yesterday's data, and multiple ids in one request. This should match the other provider implementations that are moving to RxJava 3 at the same time.

Today every public method in this class returns `n_2<...>`, and the bodies chain single-letter calls. `n_2.C` pairs the forecast and yesterday requests through a combiner. `.o` maps the paired result through `reviser.revise(mMapper.local(...), ...)`. For the list overload, `j_2.q(locationIds)` streams the ids, `.v` folds them into one comma-separated string, and `.n` switches to the paired requests. Nothing about these names says what they do. The shapes (a two-source zip, a map, a reduce, then a flat map into a single-value source) match RxJava's `Single.zip`, `map`, `Observable.fromIterable`, `reduce` and `flatMap` closely enough that the swap is mechanical.

I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `Observable` and change every signature, including `getThemeList`, to `Single`. Both single-location overloads become `Single.zip(...)` with the same combiner, which sets yesterday on the first forecast entry and returns it, followed by `.map` into the reviser. Zip keeps the behaviour I need: it emits only when both requests succeed, and it fails as soon as either one fails. The coordinate rounding with `BigDecimal.setScale(4, HALF_UP)` runs eagerly, before the `Single` is built, and it stays as it is. So a non-numeric latitude still throws at call time rather than through `onError`.

The list overload needs some care. In RxJava 3, `Observable.reduce` with only an accumulator returns a `Maybe`, not a `Single`. I'll call `.toSingle()` before `flatMap`, so the chain stays a `Single<List<Weather>>`. A one-element list reduces to that id with no comma. An empty list makes the `Maybe` complete empty, and `toSingle()` then signals `NoSuchElementException`. I'm not sure how the old `.v` behaved on empty input, so callers that might pass an empty list need a look. I considered building the joined string with `String.join` and calling `Single.zip` directly. That would be simpler, but it changes the empty-list outcome and departs from the shape the sibling providers (Wjp and Cma) are using. I'll keep the reduce form for consistency.

The combiners still call `get(0)` on both response lists. An empty forecast or yesterday response therefore throws inside the zip function, and RxJava routes that to `onError`. The existing comments about non-empty lists stay accurate.

Other code has to move with this class. The `WXLocalWeatherService` and `WXSearchService` interfaces must declare `Single` return types or these overrides won't compile. The Retrofit service returned by `WcnRetrofitServiceProvider.getService()` must return RxJava 3 `Single` for `getForecast` and `getYesterday`, or `Single.zip` won't accept them. It probably also needs an RxJava 3 call adapter. The search methods (`getAutoComplete`, `getRecommendedCities` and `getSearch`) still call `.o(...)` on what the service returns from `search` and `getRecommend`. Whether those calls line up with the declared `Single` return types needs a look alongside the Retrofit interface. Callers that subscribe to these methods, and anything relying on `pk` scheduling helpers, also need checking.

Tests should stub the Retrofit service and pin down several things. Coordinates like "37.56659" and "127" reach the service as "37.5666" and "127.0000". The emitted `Weather` comes from the first forecast entry with yesterday attached. A list of ids arrives as a single "a,b" string in both requests. A failing yesterday request fails the whole `Single`. An empty forecast list surfaces as an error rather than a crash on another thread. I'd also add one test for the empty id list, so that whatever happens there is a deliberate choice.